The car repository builds the Moshi type for the cached car-brand map (brand key to a list of CarBrandData) through an unclear helper, o_2.e, from an unclear ea package. It should use Moshi's standard API, so the parsing code is readable and maintainable.

In CarRepositoryImpl, the car-brand JSON is parsed by building a Map<String, List<CarBrandData>> runtime type with o_2.e, nested once for the inner List. The only thing this helper does is act as a parameterized-type factory. The import and the name hide that from anyone reading the code. The JSON adapters in the response package have the same problem, and they move to Types, JsonWriter and Util at the same time. So the consistent approach is to call Types.newParameterizedType directly, and not to wrap the old helper or add a local alias.

Behaviour should stay the same. The same raw classes and the same nesting go in, the adapter is still fetched from a fresh Moshi instance, and the existing handling stays as it is: a JSON null still gives an empty map, and a parse failure is still logged. I still need to check other callers of o_2 in the project. A test should parse a small brand map into the expected Map<String, List<CarBrandData>> and also cover the null-input case.